When a MyReserveGame is passed through a Parcel, for example between activities or when saved state is restored, its reserveGameExtend data is dropped and comes back null. Callers that rely on the extended reservation info then lose it. The field needs to survive parceling along with the rest of the object.

Right now writeToParcel writes the superclass data and then reserveGame with writeParcelable. The Parcel constructor reads back those same two things in that order. reserveGameExtend is never written, so after a round trip it is always null. That is the whole bug. I'll write it after reserveGame and read it at the same point in the constructor, keeping the order symmetric, and I'll update the comment that spells out the order.

I'm using writeValue/readValue rather than writeParcelable because it accepts a null value cleanly. It also works whether MyReserveGameExtend is Parcelable or Serializable. I still need to check which one it is and that it has a CREATOR if it is Parcelable. The read casts to MyReserveGameExtend using that class's loader. MyReserveGameCreator probably just calls this constructor, but that's worth confirming. A test should pin down a round trip with the extend set and one with it null.